When Android recreates the level-choice dialog, for example after a rotation or after the process is restored, the dialog loses the customer data it was opened with and can crash or misbehave. The customer data should survive recreation. If the result receiver is gone, the dialog should close cleanly rather than break.

Right now newInstance creates an empty arguments Bundle and keeps both customerRegister and the LevelInterface receiver only in instance fields. The doc comment says as much. When the system rebuilds the fragment through its no-arg path, both fields come back null. Code in onCreate and later that touches customerRegister probably fails, and the choice has nowhere to be delivered.

customerRegister is plain data, so I serialize it to JSON with Utils.getGsonParser() into the arguments under the key "customerRegister". In onCreate I restore it only when the field is null and arguments exist. Gson fits here because it is already the parser available through Utils, so CustomerRegister does not need to become Parcelable.

The receiver is an interface reference. It can't go into a Bundle, so when it is null I call dismiss() in onCreate instead of trying to rebuild it. I'll update the doc comment to say the receiver is field-only and the dialog closes itself after a rebuild.

One thing to check: onCreate keeps running after dismiss() and still builds the progress dialog. That is probably harmless, but it needs a look.

A test should recreate the fragment from its arguments alone and confirm that customerRegister round-trips, and that a missing receiver leads to dismissal without a crash.